When a spec or brand is picked from the filter popup on the home product list, the reload should behave exactly like any other refresh from the first page. Today each click resets paging by hand. Keep all first-page reloads going through one consistent path.

In the spec and brand popup click handlers, I set `sukID` or `bindID`, then write `page = 0` and call `sendCommodityRequest(0)` directly before dismissing the popup. That duplicates whatever a refresh is supposed to do. If `onRefreshData()` also resets other state, such as the end-of-list flag or the refresh/load-more indicator, these two paths skip it. The same hand-written pattern shows up in the balance screen's `onStart` and in the person list's tab switch and search. So I'm routing all of them through `onRefreshData()` rather than patching each site.

I'm assuming `onRefreshData()` resets the page to 0 and requests page 0 with replace semantics. That still needs a look in this fragment, along with whether it clears `sukID` or `bindID`. It must not clear them, because the comments say one filter survives when the other is chosen. A test should check that picking a brand after a spec keeps both filters and loads only the first page, replacing the list.